The scale gauge widget no longer builds against the shared launcher helpers. Its imports and its overridden host methods use names that the other widget views (the gauge, the circle weather view, the week weather view, the home title) have moved away from, so this view fails to compile. I want it to use the same icon-host contract, paint helper, geometry and temperature utilities as its siblings. Nothing it draws, and nothing about how it refreshes, should change. All the home-screen widgets should build from one consistent set of helpers.

Right now ScaleGaugeView imports IconHost, AppUtils, DataProvider, GestureListener and PaintUtils from packages whose short names (f5, h6, w4) are unclear and match nothing the other views use. Its IconHost overrides are reset, refresh and setColorHex. The sibling views are converging on host.IconHost, util.AppUtils, util.DataProvider, util.GestureListener and app.graphics.PaintUtils. Their overrides are setColor, scheduleUpdate and refreshDates. Every method here carries @Override, so as soon as the interface uses the new names, this class stops compiling. The root cause is naming drift, not a logic fault.

Renaming the interface back to this file's names would break every other view that has already moved. So I'm aligning this view with the others. The mapping is direct. The empty reset becomes refreshDates, which this gauge has no use for, just as CircleWeatherView leaves its copy empty. refresh becomes scheduleUpdate, which still posts a GaugeUpdater through a new Handler after 350 ms, so it still needs a thread with a Looper. setColorHex becomes setColor, which still stores the hex string and calls invalidate. The parameter stays a hex string even though the method name changes.

The colour prefix currently comes from a helper, a_2.a, whose meaning is unclear. The sibling views now pass a plain new StringBuilder seeded with "#" or "#66" into PaintUtils.applyColor. The old helper probably returned the same kind of builder, so I'll do the same here. The stroke border uses the opaque "#" prefix and the filled bar uses the "#66" translucent prefix, and that split has to stay exactly as it is.

Two utility calls also get renamed. GeometryUtils.tickPosition becomes GeometryUtils.inset, which GaugeView already calls with the same four-argument shape (unit, two integers, a length). AppUtils.toScaleValue becomes AppUtils.convertTemperature, which GaugeView uses for the non-"C" branch. Before I trust the rename, I still need to check that inset computes the same thing tickPosition did, with the same argument order. Otherwise the first major tick would move silently. The same goes for convertTemperature: it should do the conversion the old name implied.

The drawing logic itself should stay as it is. In "C" mode scaleValue is the raw currentValue and the scale tops out at 40. In the other mode the value is converted and the scale tops out at 120. The bar is drawn only when scaleValue is strictly greater than zero, so zero and negative readings still draw nothing. endInset in the non-"C" branch still calls the conversion directly rather than reusing scaleValue, and the rename keeps that form. GestureListener callbacks in this file may also need renaming to match the siblings, such as onSwipe and onLongPress. They sit outside the hunks I'm touching, so that still needs a look, along with any other IconHost implementers I haven't opened.

For tests, compiling the whole widget set is the first check. Beyond that, I'd pin down four things. setColor should store the hex and trigger a redraw. scheduleUpdate should post exactly one delayed updater. A positive reading should produce the filled bar in both "C" and non-"C" modes, and a zero reading should produce none. The major tick x-position from inset should equal the old tickPosition result for a fixed width and unit.